Model classes such as LanguageItem, BackupMessage, GridOption and AppSectionModel, and view models like WallPaperViewModel, each rely on project-local helper classes for parameter null checks and null-aware equality. These helpers duplicate what the Kotlin runtime already provides, and their method names differ from one class to the next. Parameter checks and field equality should go through the standard Kotlin runtime helpers, used the same way everywhere.

In LanguageItem the constructor calls NullChecks.checkArgument on title and code, and equals compares title and code through NullChecks.isEqual. Other classes vary: GridOption uses Checks.checkNotNullParameter and Checks.areEqual, WallPaperViewModel uses NullChecks.checkParameter, and AppSectionModel also pulls in an EmptyLists.EMPTY. These names are inconsistent, and they mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, which the project can use directly. So I swap the import and move each call over: checkArgument and checkParameter both become Intrinsics.checkNotNullParameter, and isEqual becomes Intrinsics.areEqual.

The parameter-name strings stay as they are, so the exception messages should still name the same arguments. Probably the only thing I need to confirm is that the old helpers throw the same exception type as Intrinsics. Ordering matters in AppSectionModel, where the checks run after the mask substitution. A test should pin down that a null title or code in LanguageItem still throws, and that equals still treats isSelected as part of equality. Any remaining users of NullChecks, Checks or EmptyLists elsewhere still need a look before those classes can go.